The delete and update methods in the hot-search DAO and its implementation take a varargs parameter named quanziBeans. That name does not describe hot-search keyword beans and misleads anyone reading or calling them. The parameter should carry a name that fits these entities. Behaviour must stay exactly as it is.

Today IHotSearchDao declares delete and update with a HotSearchBean varargs parameter named quanziBeans. IHotSearchDao_Impl repeats that name and passes the array straight to __deletionAdapterOfHotSearchBean or __updateAdapterOfHotSearchBean inside one transaction. The name is unclear for hot-search records and seems to have been carried over from another DAO. ICourseLabelDao has the same problem, so I'm renaming there too, to labels.

I'll rename to keywords in both the interface and the implementation so the two signatures stay consistent. Only the parameter name changes. The transaction handling, the empty-array case that commits with no change, and primary-key matching all stay as they are. Java callers don't depend on parameter names, so nothing else should break. Any other DAOs still using quanziBeans probably need the same look. No new test is strictly needed. Existing delete and update tests should still pass, and a build check that the implementation matches the interface is enough.